The chat screen tests are flaky because they assume a clean slate. They expect a fixed number of conversation rows, and they expect messages at fixed positions in a chat, such as the first bubble or position 1. When a thread still holds messages or rows from an earlier test, or a peer's offline message arrives, those counts and indexes are wrong and the tests fail or hang. The tests should check the specific messages they send and receive, whatever else is in the list. Each test should also leave notification state and thread data clean for the next one.

Right now the `disconnect` teardown disconnects the peer, calls `ImCore.getInstance().logout()`, and then clears `ImData` if it was instantiated. The tests assume an empty world. `chat()` waits until the thread list adapter has exactly 1 row and opens row 0. The two-peer tests wait for exactly 2 rows. The message tests read bubble 0, 1 or 3, and wait for `count(chat)` to reach 2, 4 or `before + 1`. The delete test waits for the count to drop to 0. Any leftover message in the peer thread breaks all of these. That includes history kept from a prior test, a resent offline message, or a third thread such as "901". The equality waits then never succeed, or they pick the wrong bubble.

The fix is to stop keying on counts and positions and key on content instead. I'll add a small `last(thread)` helper that reads the final `SIXmppMessage` of a thread from `ImData.getInstance().getDatas()`, or returns null when there is none. The waits will then become "the peer's last message equals what we just said". `chat()` opens the row found at `getIndexs().indexOf(ChatSteps.PEER)` rather than row 0; the forwarding test already does this. Inside a chat, a `find(chat, start)` helper scans the `im_message__list` adapter from the end and returns the position of the last message whose text starts with a prefix, or -1. Scanning from the end matters because an older message with the same prefix may still be in the thread. We want the one just sent. Every bubble lookup and wait then uses that position. The failed-send test looks up "lost words". The location, file, news and face tests look up their EXT type prefix; the file test includes the uploaded fileId, so it matches only this run's message. Deletion is checked as `find(chat, "copy this") < 0`, and nothing depends on the total count.

I could instead wipe the database and threads before each test to force the old counts to hold. But that means reaching into storage the tests don't own, and it still races with offline delivery from the server. Matching on content makes the tests tolerate whatever is already there.

In the two-row brief test I'll assert each thread's row text against that thread's `last()` message at its own index. The only count check left is `getCount() >= 2`. One edge case is the brief test's wait. It must wait for both threads to exist, and for Wang's last message to be the one just sent, before `other` disconnects.

The teardown needs reordering too. The chats opened here are never paused, so whatever their `onPause` would undo stays in place. That covers the onconid filter in `IMNotification` and the pending new-message notifications for `ChatSteps.PEER`, "13800000003" and "901". Left alone, they would suppress or leak notifications into later tests. I'll call `removeOnconidFilter` and `removeNewMessageNotication` for each of those threads. Then I'll clear `ImData`, and only after that call `logout()`. Clearing before logout probably avoids logout touching stale thread data, though that ordering is my inference rather than something I've confirmed in `ImCore`.

What the tests should pin down afterwards is the behaviour itself, not the list sizes. Sent text reaches the peer, received faces render as `GifStaticImageView`, file and location and news bubbles get the right views, a failed send shows its status mark and resends, and a deleted message disappears from both the list and `IMDataDB`.